In the Berry (JM1300) pulse-test manager, long recordings corrupt or lose data once the receive buffer is compacted. Compaction runs on a separate thread while notifications keep arriving. It also copies from an offset that does not match the length it copies, and it keeps the last byte of the final complete frame. Leftover partial data should move to the buffer's front intact, without racing incoming packets. The manager also has to build against the session, callback and progress APIs as they now are: non-null callbacks, the device config read through the session, and the progress "finished" flag.

Right now, once enough pulse and report packets have built up, the manager starts a new Thread. That thread calls findOneCompleteData(Date()) and then, if lastBeginIndex is at least 0, lastEndIndex is above 0 and the buffer position is past pulseAndReportRequestDataSize, it shifts the tail of byteBuffer to the front. The source offset is computed as position minus pulseAndReportRequestDataSize plus one. The length is position minus lastEndIndex. The new position is also position minus lastEndIndex. These three numbers have nothing to do with each other. So the bytes that land at index 0 are not the ones that follow the last complete frame, and the copy can read past the current position into stale bytes.

The offset arithmetic is the first problem. The last complete frame ends at lastEndIndex, inclusive. The first byte to keep is therefore lastEndIndex + 1, and the number of bytes to keep is position - lastEndIndex - 1. The buffer's new position must equal that same count. Copying from lastEndIndex + 1 with that length, then setting the position to it, moves exactly the unconsumed partial frame to the front. The old length and position were both one too large, so the buffer kept one byte more than the leftover after the frame. lastScanIdx goes back to 0, so the next scan starts from the new front.

The second problem is the thread. byteBuffer is appended to from the notification path. A background thread that reads position(), copies the array and then rewinds position can interleave with an append. Then either a freshly written packet gets overwritten, or the rewind throws away bytes that arrived during the copy. I could guard the buffer with a lock, but the copy is a single arraycopy over at most one partial frame's worth of data. It is cheaper and simpler to run it inline where the threshold is checked. I am dropping the thread and doing the compaction synchronously. The scan still has to run first so that lastEndIndex is current when the copy happens. I need to confirm in the surrounding code that findOneCompleteData runs before this block now that the thread no longer calls it. lastBeginIndex and lastEndIndex still point at pre-compaction offsets after the shift, so I also want to check how the scanner treats them on its next pass.

Edge cases: if the last complete frame ends at position - 1, the copy length is zero and the position becomes 0, which is correct. The guard conditions stay as they are, so compaction still only runs once a complete frame has been found and the buffer has grown past the request-size threshold.

The rest is keeping the file compiling against neighbouring APIs. IPulseTestCallback is now passed non-null, so startPulseTest and startPulseTestWithDuration take IPulseTestCallback without the question mark. The currentPulseTestCallback?.onError calls in the collecting-data branch stay as they are. The session exposes its configuration through getDeviceConfig(), which returns a non-null DeviceConfig carrying byteSizePerPoint, so both allocations of collectedData read it from there. The progress object's flag is now reached as isFinished, and the three places that set it in the count-based and time-window branches change with it. The count and time logic itself stays the same.

A test should feed a buffer holding one complete frame followed by a partial one and cross the compaction threshold. It should then assert that index 0 holds the first byte after the frame end, that the position equals the partial frame's length, and that lastScanIdx is 0. A second case should have a frame ending exactly at position - 1 and check that the position becomes 0. A third should append more packets right after compaction and check that the next complete frame is found whole, with no stray byte in front of it.